When an existing time slice is opened for editing while it is locked, the title field and the notify, block-notification and lock-settings checkboxes stay editable. The lock state does reach the screen, but nothing in the layout uses it, so a locked slice can still have these fields changed. When a slice is locked, those four controls should be shown disabled. When it is unlocked, or no lock state has been given, they should stay enabled. A locked slice must not be quietly loosened from this screen.

Right now the binding for the update-timeslice screen keeps two dirty bits. 0x1L marks a handler change and 0x2L marks a full rebind. setLockFlag only stores mLockFlag and says outright that nothing in the layout reads it. invalidateAll sets 0x2L, and executeBindings uses that bit only to wire the click and check-change listeners. So a slice's lockFlag has no effect on any view's enabled state, and a locked slice shows titleField, notifyCheck, blockNotificationCheck and lockSettingsCheck as editable.

The fix I want is to have the layout use lockFlag the usual data-binding way, by binding enabled to its negation on those four views. That makes lockFlag an observed variable with its own dirty bit. lockFlag takes 0x2L, and the full-rebind bit moves up to 0x4L, so invalidateAll now sets 0x4L. The listener wiring has to be gated on 0x4L instead of 0x2L. The flag mapping comment and the header comment on mDirtyFlags need updating to match. setLockFlag now sets 0x2L under the lock, calls notifyPropertyChanged, and requests a rebind, like the other setters. I could instead toggle isEnabled from the activity after the binding is set up. That would split the logic between two places and could drift out of step if lockFlag is set again later. Keeping it in the layout means any later set of the flag updates the views.

On edge cases: lockFlag is a boxed Boolean and may be null. safeUnbox turns null into false, so null counts as unlocked and the fields stay enabled, which is the behaviour I want for new or unlocked slices. The enabled block runs when either the lockFlag bit or the full-rebind bit is set, so the 0x6L mask covers the first bind too. The initial mDirtyFlags is all ones, so the first pass also hits both blocks. I probably also need to check that the variable id passed to notifyPropertyChanged matches lockFlag's generated BR id, and that the layout XML carries the matching enabled expressions.

A test should open a seeded slice created with the lock set and assert that all four views report isEnabled false. The existing test already opens such a slice ("Night", locked) and then checks that tapping the time and colour rows opens no dialog. Putting the enabled assertion just before those taps pins down the new behaviour alongside the existing lock checks.